Our Retrofit client builds its RxJava2 call adapter factory through an oddly named static method, `RxJava2CallAdapterFactory.a()`, in both the main and the upload client. That is not the library's documented factory call. We want both clients to use the standard adapter so the networking layer builds and behaves predictably.

In RetrofitClient, two places build a Retrofit instance: the shared one that creates requestService, and the upload one built around its own client. Both register GsonConverterFactory.create(), which is the normal form, but they get the call adapter through RxJava2CallAdapterFactory.a(). It is unclear what `a()` is meant to be. The documented entry point on the RxJava2 adapter factory is create(), which produces a factory that returns synchronous observables. Relying on an unexplained name ties this class to something that probably isn't the real library API, and it could break or behave differently when the dependency is resolved normally.

I will switch both builders to create() rather than createAsync() or createWithScheduler(), because nothing here suggests async execution or a default scheduler was intended. Other files may also call `a()` or similar names and still need a look. A test should confirm that both the default and the upload services can return Observable types without an adapter error.